Client-opened support tickets live in their own separate "clientTickets" store, so the admin's ticket list never shows them. Client tickets should be the same shared tickets the admin sees and manages. The client tests should then check tickets through that shared store.

Right now ticketCount walks the fake API's "clientTickets" array. It counts entries whose ClientHeaderId is 1 and whose ProblemCategoryId matches. Once client tickets move into the shared "tickets" collection, that array probably goes away. The shared records use different field names: CustomerHeaderId, CategoryId and WorkflowStatus. The shared store also holds seeded tickets for the client that may already be solved. A raw count per category would then include closed history and break the "Already Opened" check. So I filter on WorkflowStatus != 1, taking 1 to be solved, and rename the helper to openTicketCount with a short doc comment.

The seeded data changes too, so the category indices shift by one. The tests then call openTicketCount(5) after choosing spinner item 4. The support tests now expect 4 tickets, with #16 as the newest. The home test should also prove that the admin's GetAllTickets search returns the client-made ticket, with CreatedBy set to the client's name.